The AMAPI setup wait step in enrollment no longer compiles against the restrictions helper, which now offers addListener and removeListener for restriction-change listeners. The step still has to subscribe while waiting and unsubscribe once setup succeeds, or enrollment cannot wait on the console's setup result.

AmapiSetupActionWaitExecutor implements the restrictions listener and subscribes to the helper while it waits for the console. In the callback path, a bundle whose KEY_SUCCESS is true unsubscribes the step and returns success; any other bundle keeps it waiting. In the start path, an existing device config from the settings holder means the step unsubscribes and succeeds right away; otherwise it subscribes and returns waitingCallback. Today those calls go through registerListener and unregisterListener, but the RestrictionsHelper interface now declares addListener and removeListener, both returning boolean. So the step no longer builds.

I rename the three calls and keep the logic as it is. I ignore the boolean return, since whether the listener was already present does not change the outcome. Removing a listener that was never added, as on the early device-config path, probably just returns false, but that depends on the helper and still needs a look. Other callers of the old names need checking too. A test should show that a success bundle removes the listener and finishes the step, a non-success bundle keeps it waiting, and a missing device config adds the listener and returns waitingCallback.